The broadcast contract between the music service, the ExoPlayer wrapper and the main activity is spelled out as bare strings in each place that sends or receives a broadcast. That covers the action names and every extra key. A typo on either side would silently stop titles, stream headers or playback errors from reaching the screen. The activity also hard-codes crop request numbers, permission strings and SDK level numbers. Each sender/receiver pair should share one definition so the two sides cannot drift apart. Each number should say what it stands for. Behaviour must stay exactly as it is.

Today MusicService builds an intent with the action "action_headers" and puts five extras under "name", "desc", "br", "genre" and "info". It also sends "action_stream_title" with "stream_title". MExoPlayer sends "action_error" with the message under "exoplayer_ERROR". MainActivity registers receivers in onStart for those same three literals and reads the same keys back. Nothing ties the two sides together except that someone typed the same text twice. MExoPlayer's own comment has to repeat the strings just to document the contract. If a key is misspelled, getStringExtra quietly returns null and the title subscriber gets a null event. Nothing fails loudly.

My plan is to move the action names and extra keys into a small set of constant holders. The broadcast actions go in one, the bundle keys in another, and the player's error action gets a holder of its own beside them. Sender and receiver then reference the same symbol, and the compiler catches a mismatch. I'd rather do this than make the activity import constants from MusicService or MExoPlayer. The activity should depend on the contract, not on the service classes. A neutral holder also lets a future sender reuse the keys. I intend to keep the string values as they are now. Every sender and receiver I know of changes together, but other listeners for these actions, in code or the manifest, still need a look. Keeping the values costs nothing.

The same cleanup applies to the other magic values in the activity. In onActivityResult, the request codes 9162 and 6709 belong to the crop library's pick and crop flows. I'll use Crop.REQUEST_PICK and Crop.REQUEST_CROP, after confirming that those library constants hold exactly those numbers. The permission list should use Manifest.permission fields instead of raw "android.permission.*" strings. READ_PHONE_NUMBERS only exists in newer SDKs, so I need to check that the compile SDK provides it. The SDK check in showMessage becomes Build.VERSION_CODES.M, which is 23. The notification check in MusicService becomes JELLY_BEAN, which is 16. Both comparisons keep their operators, so which branch runs does not change.

In mHeadersReceiver I'll also rename the locals. responseMsg actually holds the bitrate, and icyGend is a misspelling. Their new names will match the keys they read. The receiver still does nothing with these values. That stays as it is for now, and the rename is purely for readability.

The register and unregister pairing in onStart and onStop matters. unregisterReceiver throws for a receiver that was never registered. I'm only changing the filter arguments, not which receivers are registered, so the pairing in onStop should stay as it is. It's worth a quick check that nothing there filters on a literal. The error receiver still falls back to an empty channel name, and the title receiver still forwards null when the extra is missing. None of that logic changes.

For tests, the main thing to pin down is the round trip between each sender and receiver. An intent built the way MusicService.onNewStreamTitle builds it should be matched by the activity's filter and yield the same title. The same goes for the five header extras and the player error message, including a null message. A second check should confirm that the request codes handled in onActivityResult still equal the values the crop library sends. That way picking and cropping keep flowing into each other.